IdwPointLayer is hard to read and gives compiler warnings. It sets the window cursor using bare numbers (3 and 0), so a reader cannot tell which cursor is meant. The paint routine declares a local variable that it never uses. The XML loading code also casts the result of XmlUtil.getChildElements twice, going through a raw ArrayList, before it iterates. The class should read clearly and compile cleanly, with its behaviour left exactly the same.

In the grid-computation method, the window cursor is set to the wait cursor before the work starts and back to the default cursor afterwards, including on the early return when `selected` is null. Every one of these calls passes a raw int to `Cursor.getPredefinedCursor`. AWT already has named constants for these values: `Cursor.WAIT_CURSOR` is 3 and `Cursor.DEFAULT_CURSOR` is 0. Using the names leaves the values unchanged and makes the intent clear. I prefer this to adding a helper for setting the cursor, because the try/catch and null-window checks around each call would stay the same anyway, and that larger cleanup is a separate job.

In the paint code, `final RangeModel range = paintContext.range;` is assigned and never read. The method reads `scale` and `graphics` straight after it, so deleting that line does not change anything. Once it is gone, the `RangeModel` import may no longer be used anywhere in the file, and that still needs a check.

In the XML read path, the result of `XmlUtil.getChildElements(element, lookupStrings[1])` is cast to a raw `ArrayList` and then to `ArrayList<Element>` before `.iterator()` is called. That double cast only makes sense if the method returns something raw or typed differently. I probably need to confirm that its declared return type gives an `Iterator<Element>` directly. If it does, calling `.iterator()` on the result removes the unchecked cast. If it does not, the code will either fail to compile or compile with an unchecked warning, so the build itself verifies this.

There is no behavioural change to pin down. A test that loads a layer from XML with several point elements and checks the point count would confirm that the iteration still works. The cursor changes can only be checked by compiling and by a quick manual run.